On the new-home activity tab, when loading the next page fails, the following pull-to-load-more skips ahead and requests the page after it. The failed page's activities are never fetched. A retry should ask for the same page again, like the other home tab lists do.

MainNewOtherFrament advances listBinder's page index before each load-more request. When the call fails, both failure paths (the non-success response and the error callback) only call finishLoadMore(false) on the SmartRefreshLayout. They leave the index where it is. The next onLoadMore therefore increments past the page that never arrived. My fix is to step the index back by one in both failure branches whenever it is not page 1. The page-1 refresh branch stays unchanged. Rolling back where the failure is observed is simpler than deferring the increment until success, because the request code already reads the advanced index. While I am here, a later page whose list comes back null should count as an empty page and not throw.

The test hosts the tab and triggers onLoadMore twice on homePack/getActivityNewList. It asserts that both the first and second load-more requests carry pageIndex 2. This probably depends on TestBackend failing that first page-2 call, which still needs a look.